When a playlist mixes articles with videos, the Prime page's list of that playlist breaks: an article item has no video, and the list crashes instead of showing the playlist's videos. The list should show only the video items and leave the articles out, the same way the dashboard sections now do.

In PlaylistAdapter, the list built from `playlist.getItems()` sorts every item with `VideoWeightComparator`, then maps each one through `requireNotNull(item.getVideo())`. The comment there says so directly: every item must have a video, or IllegalArgumentException is thrown. An article is a DashboardItem with no video, so one article in the "avant première" playlist probably aborts the whole list. The dashboard adapter is being changed in the same way, so that it skips an entry with no video instead of throwing. The two should agree.

I will filter out items whose video is null before sorting. That way the comparator never sees them, and `requireNotNull` cannot fail. Catching the error per item inside the map would be messier. The missing-start-date NullPointerException and the handling of prime-featured items stay as they are. I will update the comment to match. The test should open the Prime tab and check that a playlist holding one video and one article gives exactly one row. It should also check that the "Résumés" dashboard section shows its two videos.